The follow feed's view model no longer fits the current networking and model layer. It still calls getter methods and helper names that the request singleton, the user API, the cache helper and the follow bean no longer expose. It should build again and keep the same paging, ad/activity filtering and follow/unfollow behaviour, so the follow tab keeps working.

Today FollowViewModel reaches the user API through getLazyInstance() and getUserApi(), loads a page with listActivities(page), and wraps requests in requestTransformer(). When filtering it calls resolveActivityType() on each bean that is not an ad. followUser goes the same way into createFollow. The shared layer now uses Kotlin-style property access, and the member names have changed. The other view models, such as Find and Font, are being moved over the same way, so this file has to follow. I'll switch to lazyInstance.userApi, the square(page) endpoint and the no-argument cacheTransformer(), and read activityType as a property. That is less churn than keeping Java-style shims in the shared layer.

Two spots need a check before I trust this. First, the no-argument cacheTransformer() should act like the old requestTransformer() and not serve stale cached pages. FontViewModel passes init and other arguments in one call, so the overloads probably differ. Second, activityType needs to hold the value that resolveActivityType() computed once handleData() has run, or beans will be dropped or kept by mistake. Paging, the hasMore handling and the "follow"/"unfollow" mapping stay as they are. A test should pin down that ads and items with a non-zero activityType survive filtering and zero-type non-ads are dropped. It should also check that followUser passes the right action string, uid and type.